Saving tags on the label screen damages the profile. Whenever at least one tag is entered, the stored tag string starts with a stray space. Every save also overwrites the public nickname with the private nickname, because the update resends all profile fields. Saving tags should store exactly the entered tags, such as "a,b", and leave the public nickname untouched. With no tags, the usual empty marker should still be stored.

In `label()` I start `str` with a single space and append each non-empty `editNumber` box followed by a comma. I then drop only the last character. With no tags this turns " " into "". With tags "a" and "b" it turns " a,b," into " a,b", and the existing comment says that leading space is later sent as %20, so the server stores a padded label list. Separately, the update URL passes `nacheng` for both `user_name` and `user_openname`. Since the servlet rewrites every field, editing tags quietly replaces the public nickname with the private one.

I'll strip both ends, taking `substring(1, length-1)`, but only when `str.length() > 1`. Any appended tag makes the string at least three characters long, so that check cleanly separates "no tags" from "some tags." With no tags I keep the lone " " as the empty marker rather than "", which fits the `" "` sentinel the profile screen uses for `user_image`. For `user_openname` I send `user1.user_open`, the stored public nickname, instead of `nacheng`. The other screens that call `User_UpdateData_Servlet` (the work and tag activities) have the same nickname problem and also hardcode the language, so they need the same fix. A test should check three things: two tags produce exactly "a,b", no tags produce " ", and `user_openname` is left unchanged after a save.